The eight-button joystick screen is hard to follow, and its touch listeners no longer line up with it. The activity's per-button key sequences and its routine for updating the keys held on the two channels use names that don't say what they do. The listeners that drive the X button and the menu/direction pad refer to names for that array, the connection and the held-key fields that the activity doesn't expose under those names. Make the activity and its listeners agree on clear, consistent names so the joystick code reads plainly and builds again. Input behaviour must stay exactly as it is.

Right now the activity keeps two parallel public arrays of 26 entries, `nomes` and `comandos`. `carregarbotoes` fills them from the first 26 stored bindings, taking each binding's icon and its key sequence. The tilt handlers read `comandos` directly. `resetDpadByRoll` holds `comandos[0]` at or above 2.0 and `comandos[1]` at or below -2.0 on the primary channel. `resetDpadByPitch` does the same on the secondary channel with `comandos[3]` for positive tilt and `comandos[2]` for negative. Anything between those limits releases whatever is held. `entregue(j1, j2)` keeps `k1` and `k2`, the keys held on the primary and secondary channel, so that the two channels never start the same command.

The trouble is that the listener classes no longer match the activity. The X-button listener reads `botoesb.commands[5]` and a `connection` field. The menu/direction listener reads `primaryKey` and `secondaryKey`. The activity has none of those names. It has `comandos`, `comunica`, `k1` and `k2`. On top of that, the array name and `entregue` don't describe their roles, which is why the listeners drifted in the first place.

I have to pick a direction for each mismatch. For the key-sequence array, the X-button listener already uses the English name `commands`. It describes the contents better, so I rename the field in the activity to match. For the connection and the held-key fields, I go the other way. `comunica` is used at every send and stop call in this class, and `k1`/`k2` run all through the held-key logic and its doc comment. Renaming those would spread churn through code that already works. So the listeners are adjusted to use `comunica`, `k1` and `k2` instead. At the same time I rename `entregue` to `updateHeldKeys`, because the old name doesn't say that the method reconciles the two held channels. The two listener classes also get names tied to the button they serve, the X button and the menu pad, instead of generic ones.

This is purely a rename, so every reference has to move together. Inside this class that means `carregarbotoes`, both tilt handlers, and the comments that cite `comandos[0]` through `comandos[3]` and the `entregue("U","L")` example. Outside it, anything that still reads `comandos` or calls `entregue` has to be updated. Both are public, so that probably includes the direction-pad listener and perhaps others, and I still need to search the project for them. Anything that builds the renamed listener classes, probably in this activity's setup code, needs the new class names. I leave `nomes`, `acaoLado` and `acaoFrentetras` alone to keep the scope tight.

No edge case changes, and nothing else should either. The 2.0 and -2.0 limits stay as they are. So do the early return when the same command is already held, the release of the previously held command before a new one is sent, the dead zone, and the IndexOutOfBoundsException when fewer than 26 bindings exist. Under its new name, `updateHeldKeys` still throws on a null argument. I'm not touching that here.

Tests should pin down the behaviour so the rename is provably neutral. A roll of 2.0 or more sends the first command on the primary channel and records it in `acaoLado`. A second event at the same angle sends nothing more. Swinging to -2.0 or below first stops the held command, then starts the second one. A roll in between releases the held command and clears the field. Pitch gets the same checks with indices 3 and 2 on the secondary channel. For `updateHeldKeys`, the documented case should be checked: starting from k1="L" and k2="", the call with ("U","L") should end with k1="U" and k2="L", without releasing "L". The X listener should press and release `commands[5]` through `comunica`. The menu listener's up handler should release and clear `k1` and `k2` only when they are set.